Several custom views and color helpers resolve color resources through an in-house wrapper, ColorUtils2, instead of the standard AndroidX helper. This is one more project-specific dependency to maintain, and it behaves differently from what Android developers expect. We want every such lookup to use the AndroidX library's context-based color resolution. The colors shown by the progress bars, meters and other views should stay the same, and the code should be simpler to read and maintain.

In the parallelogram progress bar, the constructor reads styled attributes. When the layout does not set mp_background or mp_warn_background, it falls back to white_5 and color_progress_default. Both defaults are resolved with ColorUtils2.getColor(getContext(), id). What that wrapper does beyond plain resource lookup is unclear, so I'd like to check it before retiring it. The simplest path is to call ContextCompat.getColor with the same context and resource id, and to swap the ColorUtils2 import for androidx.core.content.ContextCompat. The surrounding logic stays untouched, including the start and end colors that default to mWarnBackgroundColor.

I could keep the wrapper and have it delegate to ContextCompat internally. That would shrink the diff but keep an extra hop. Instead I'll replace every call site: the vertical variant, both meter views, the RPM dot bar, WaveView's setters, ColorUtils.getFastColor, and ResourceUtils.getColor, which should delegate to ContextCompat directly. ContextCompat.getColor resolves against the context's theme, so theme-dependent color resources follow the context passed in. MeterSpeedView calls getContext() in a field initializer; changing the helper does not alter that timing. The module needs the androidx.core dependency, which is probably already present. A test should inflate each view without the optional attributes and check that the fallback colors equal the resource values. It should also check that explicit attributes still win over those defaults.